When a search or filter result in the common filter list is a spare part, tapping the row does nothing, so a user who finds a part cannot open it. Tapping a part result should open that part's own view page.

In CommonFilterAdapter's view holder the bind first resets the row: the action button is hidden, and the price and image are cleared. It then fills the row according to which field of the item is set, parts or phaetonParts among others. For item.parts it shows the title, priceStr and first small image, but it never attaches a click listener, so a parts row is inert. I will make the row open PartsViewActivity. I pass the part under BaseActivity.PARTS_LIST and the position under BaseActivity.POSITION, because that activity reads those two extras and hands them to PartsViewFragment.

Rows are recycled, so a listener set for a parts item would otherwise stay on a row later rebound as a phaetonParts or other item. For that reason I clear itemView's click listener in the reset block before the when, next to the other resets. The other branches keep their current behaviour. A test should click a parts row and assert that PartsViewActivity starts with the part and its position in the intent.